The location inventory screen requests locations using sorting options (by part count, descending) that do not match what the screen needs. It should instead ask for all locations, not only ones holding stock, and include the current location, both when paging and when searching.

In LocationInventoryFragmentViewModel, when there are no truck items, paging calls getInventoryLocationWithCurrentLocation with sortByPartCount = false and isDescending = true. The search path calls searchLocation after its delay(500), using the same two arguments plus FIRST_PAGE, SEARCH_PAGE_SIZE and the search text. Those are ordering knobs, but what the screen cares about is which locations come back: every location, not only those with stock, with the current location added to the list. I am changing the interactor signatures to take withStockOnly and isLocationShouldAdd, so both call sites have to follow. The truck branch, getInventoryLocationsByTruckId, stays as it is.

Paging arguments (lastPageNumber, PAGE_SIZE) stay the same. The interactor, and probably the repository or API layer beneath it, still needs a look to make sure the new parameters map to the right request fields and that any other callers are updated. A test should check that both paging and search pass withStockOnly = false and isLocationShouldAdd = true. It should also confirm that locations without stock still appear and the current location is included.